Nothing in the keyboard service tests checks that Android can find and bind our input method. Nothing confirms the service is guarded by the input-method bind permission, offers one subtype for each language the app supports, or that the app sees itself as enabled once the system lists it. A manifest or subtype mistake could ship unnoticed and leave the keyboard unselectable in settings, or missing languages. Separately, the theme-update test should confirm that after the theme changes, pressing the emoji button yields a different result than before. These guarantees should be pinned by tests.

The existing theme test in KeyboardServiceTest sends LatinIME.ACTION_UPDATE_THEME, waits, and checks that ContentSwitcher has no current view. It never checks that the emoji button behaves differently afterwards. A `before` value is already in scope there, so I can assert that pressing R.id.imageButton_emoj now returns something not the same as `before`. That shows the theme broadcast really rebuilt the keyboard and did not just clear the switcher.

The larger gap is discoverability. No code besides this test changes, so the manifest and the input-method metadata must already be correct, and this test is there to keep them that way. I want to check the path the system itself uses, not read XML by hand. So I query the package manager for services that answer the "android.view.InputMethod" action within our own package, with GET_META_DATA. I expect exactly one match, LatinIME, protected by android.permission.BIND_INPUT_METHOD. Then I build an InputMethodInfo from that ResolveInfo, which parses the subtype metadata the same way the platform does. That is better than comparing against a hand-kept list of locales.

Subtype locales may carry regions, like en_US, while PrefKeys.localeCodes probably holds bare language codes. So I reduce each locale with ThemeDataHelper.extractLanguageCode and compare sets. This allows several regional subtypes for one language, but it still fails if a language is missing or an unexpected one appears. Comparing sets also ignores order. The imports for PackageManager, ResolveInfo, InputMethodInfo, InputMethodManager, and List are new here, and the collection classes are fully qualified inline.

Last, I register that InputMethodInfo as the only enabled method on the shadow InputMethodManager. Then I assert that the helper an.a(activity, imm) returns true. The helper's name is unclear, but it is probably the app's check for whether its own keyboard is enabled. Tying it to the real parsed InputMethodInfo, rather than a hand-built stub, means a package or class-name mismatch between the manifest and that check would fail the test.